The address-summary formatter for `ScreenInfo` currently sits in a general grab-bag utility file, next to serializer and logging helpers. The checkout shipping screen needs it as a plain extension in its own checkout utilities package, so the state summary can call it directly. Its output must stay the same.

Right now `ScreenInfo.formatAddress()` lives in this shared helper file. It joins the trimmed subtitle, a comma, the state abbreviation from `Regions.abbreviationFor`, a space and the trimmed title. It then joins identifier, description and that line with newlines, skipping blank parts. The shipping `State` reaches it through `AppHelpers.formatAddress(inputData.validator)`, which is an awkward indirection. I want the summary to call `inputData.validator.formatAddress()` directly. For that the extension should sit in the checkout utilities package, next to where it is used.

I'm moving the function unchanged rather than rewriting it. The separators are appended on the untrimmed `isNotEmpty` checks, so a whitespace-only subtitle still gets ", ". That quirk has to survive, or summaries could change. Once the function is moved I delete the old copy here, so there aren't two same-signature extensions with imports that might clash. I still need to check that no other callers import it from this file. A test should pin the exact joined output, including a blank description being dropped.